The ButterKnife view-injector classes for the DIY fragments, such as PayWaitingFragment's, are cluttered with redundant explicit casts and the imports that exist only to support them. The goal is cleaner injectors with identical binding behaviour, so they read consistently across the app.

In PayWaitingFragment's injector, `title` is bound by casting the result of `finder.castView` to `TextView`, and the `menu_left` view is wrapped in a `(View)` cast before `setOnClickListener` is called. The `TextView` import is there only for that cast. `castView` probably returns a generic type that the compiler infers from the field it is assigned to, so the cast adds nothing. The local `view` is already declared as `View`, so casting it to `View` is a no-op.

I'm dropping both casts and the unused import rather than reworking how binding happens. `findRequiredView` still fails at inject time when an id is missing, and the debounced click still forwards to `target.onClick`. The same cleanup goes into the sibling injectors (PurchaseDiySuccess, DiyPackage, and the vas adapters) so they stay uniform. A compile check plus a check that `title` binds and the back tap reaches `onClick` should be enough.